On the cash voucher screen, the total coupon amount text shrinks when the amount is large, but it never returns to its normal size when a later load gives a smaller amount, so small totals can show up tiny. Separately, the fragment can crash while being destroyed if its view has no parent. The amount should always show at the right size, and teardown should not crash.

When the coupon data arrives, the handler sets the size of tv_money from ec.coupon_money. Above one threshold it uses 20dip, and for values over 999 it uses 26dip. There is no branch for smaller amounts, so the size from an earlier large value stays after a refresh. The simple fix is a final else branch that resets the size. I don't want to hard-code a dip value that might drift from the layout, so in initial() I save tv_money.getTextSize() right after the view is found. getTextSize() returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX, not DIP, or the size would be scaled a second time. A test should load a large amount, then a small one, and check that the text size matches the first size taken from the layout.

In onDestroy, the code casts mView.getParent() to ViewGroup and calls removeView without any checks. If mView is null, or has already been detached, this throws an NPE. I will guard both conditions and leave everything else in teardown as it is, including rCoupon.destory(). A test should destroy the fragment after its view has been detached and confirm there is no exception.